The armour and tool classes are cluttered with redundant casts. There is a `(SoundEvent)` cast, sometimes routed through `(Object)`, on the sound registry lookup, and an `(int) (1)` cast around literal stack counts. I want these cleaned up so the code reads plainly, with no change in behaviour.

The equip-sound method in LeadArmourItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The repair ingredient builds an ItemStack with a count written as (int) (1). The same pattern repeats in Meteorite, Molten, Tin, Ruby, Sapphire, Emerald, Cobalt and Copper armour, the jump boots, and tools such as LeadHoeItem. Cobalt and Copper even use a double cast through Object. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue should already return that type. That would make the cast noise, and the literal 1 is already an int. Emerald's comment claims the cast is needed because the registry returns a generic type. That should be corrected to just say the sound is looked up by name.

I am only dropping the casts, not restructuring. I am not caching the sound and not touching the empty ResourceLocation in the reinforced boots. Behaviour should be identical, so the main check is that everything still compiles. If the registry type were not SoundEvent, compilation would fail, and that is the edge case to confirm. A quick load test should show the equip sounds and repair ingredients unchanged. Other generated element classes probably carry the same pattern and still need a look.